The compose tests leave two gaps. Nothing checks that text shared into the app from another app ends up in the mail composer. If a user shares a link with a subject, the chooser should open the compose screen with that subject and with the shared text in the body, and we want a test that guards this. Separately, the offline-send test waits a fixed second before polling. That makes it slow and lets it pass before the failed send has handed the mail back to the screen. It should wait for that state explicitly.

The offline-send test types a recipient and the subject "Offline note", clicks send, sleeps for a second, and then polls the outbox. It passes once exactly one row with that subject and no unid is left. The sleep guesses how long the failed send takes. It also never ties the outbox check to the point where the screen gets the mail back. The outbox row could appear before the fragment has its mail again, and the test would still pass. I'll grab the compose fragment from the support fragment manager before sending, drop the sleep, and make the waitUntil condition return false while the fragment's "message" field is null. It only checks the outbox once that field is set. The field is private, so I read it through ReflectionHelpers. That breaks if it is renamed, but it asserts the real condition, not a timing guess.

For sharing, I'll build ChoseMailboxActivity with an ACTION_SEND text/plain intent carrying EXTRA_SUBJECT "A link" and an EXTRA_TEXT URL. Then I check that the next started activity is MailComposeActivity and that the MailDetails passed under MailComposeFragment.MESSAGE has the subject. The body may end up as plain text or as HTML, so the assertion concatenates getBodyText and getBodyHtml and only requires the URL to appear somewhere. One of them may be null. String concatenation renders that as "null", so no exception is thrown, and that same string also serves as the failure message for debugging.

Whether the chooser forwards straight to compose with a single mailbox, or waits for a pick, still needs a look.